The base activity and fragment classes in the tz base library are being rewritten in Kotlin, and they now expose the main view model and the top bar as Kotlin properties rather than getter functions. AboutMineActivity overrides the old getters, so it no longer compiles. It needs to be brought in line so the about screen builds and behaves as before.

AboutMineActivity extends TzDBActivity and overrides getMainViewModel() and getTopBarView(), returning its lazily created viewModel and its topBar. initData calls getMainViewModel().initData(). In the base TzActivity, mainViewModel is an abstract val and topBarView is an open val of type View?. A Kotlin property can't be overridden with a get-function, so these overrides break. I would guess TzDBActivity follows the same pattern as TzActivity and TzDBFragment, but I still need to check that.

I'll turn both overrides into overriding vals with getters: mainViewModel returns viewModel, and topBarView returns topBar. Narrowing View? to a non-null View is allowed for a val. I'll keep getter-based properties rather than storing a value, because the base onCreate reads topBarView and mainViewModel, and a getter keeps any lazy initialization deferred until that read. initData should read the property directly. initView already uses mainViewModel, and that works unchanged. A smoke test should open the screen and check that the top bar appears and that initData runs on the view model.